PersonalServiceListFragment casts the result of requestJson to ServicePersonalStuEntity in two places that load the service personal student list, even though the expected class is already passed in. Remove these redundant casts so the code reads cleanly and avoids compiler or IDE warnings.

Both places that load the student list build requestObj, optionally add service_personal_job_id when servicePersonalJobId is positive, and then call requestJson with "shijianke_getServicePersonalStuList" and ServicePersonalStuEntity.class. The result is explicitly cast to ServicePersonalStuEntity. Since only this file changes and the cast is being dropped, requestJson in BaseFragment is probably already generic and returns the type named by its class argument. If so, the cast is redundant and only adds noise and an inspection warning.

I drop the cast in both call sites and leave everything else alone: the request building, the isSucc check, and the handling after it. I need to confirm that requestJson's signature really ties its return type to the Class parameter. If it returns Object, the code won't compile without the cast. Behaviour stays the same, so no new test is needed beyond checking that the list still loads for both paths, with and without a job id.